The fund query (基金查询) list is not working properly. It never loads past the first page when scrolled to the bottom. The adapter refresh and the tap-to-open navigation call methods whose names are unclear and probably do not match the adapter and router APIs. It should page like the other lists, refresh on new data, and open each fund's page in the in-app browser.

In setupList the activity shows the progress dialog, builds jijinList before the adapter so both share it, and sets a click listener. That listener goes through ARouter.a() … .j() to the "/app/browseractivity" route with url, title and is_share extras. After a load it clears on page 1, appends, and calls jijinAdapter.c(). These names are unclear and probably do not resolve against the real RecyclerView adapter or ARouter API. I'll use notifyDataSetChanged and getInstance/build/navigation, as NewsAdapter, SciAdapter and ZxyjListActivity are doing. A narrower notify such as notifyItemRangeInserted doesn't fit well, because page 1 clears the list first. Nothing here turns on load-more, so the base class probably never asks for page 2. I'll call setLoadMoreEnabled(true) in setupList, matching ZxyjListActivity.

A test should check several things. Scrolling to the end should fetch page 2 and append it without duplicates. Reloading page 1 should replace the rows, not add to them. Tapping a row should navigate with that row's url, the title "基金查询" and is_share false. The click position indexes jijinList, which is the same instance as the adapter's data, so it stays in sync after paging.